Calls to nodeBoxOf across the label and layout code upcast their argument to Object before passing it, and Logger.debug gets a string cast the same way. The casts are noise and hide which overload is intended. They should be dropped so callers read naturally, with behavior unchanged.

In PositionedLabel, the edge's source() and target() are cast to Object before being handed to dispatcher.nodeBoxOf. The same pattern appears in SubtreeLayout, LabelPlacer and ElementHandle, and ModelLabel casts a literal string for Logger.debug. The cast forces the Object overload at compile time. If nodeBoxOf, or whatever layouterOf returns, also has a narrower overload taking a node type, removing the cast could change which method is chosen. I still need to check that. The cleanup only makes sense if the narrower overload, where one exists, resolves to the same NodeBox.

I'm removing the casts everywhere at once instead of wrapping them in a typed helper. The plain call is the clearest form, and it gives a single call-site style for the whole project. The rest of the method stays as it is: getLabelPlacement still receives path, source, target and params. Tests should pin down that label placement for edges and nodes produces identical boxes before and after, including edges whose endpoints share a node.